The keyboard's settings pages need to read and change the key-press volume, long-press timeout, vibration and input toggles. The shared settings service only offers the basic sound, theme and enable flags. It should offer all of these, with volume stored under one preference key.

Today `DeviceSettings.getInstance()` hands out a plain `DeviceSettings` built by `new DeviceSettings()`. It also keeps the key-press volume under its own key, "sound_volume". The settings pages expect a richer settings object from the service lookup. A plain instance would not have their members, and a cast to the richer type would fail. So I am making the singleton an instance of a subclass that carries those members, and leaving `getInstance()` and its return type as they are. That means existing callers keep working.

I am also pointing `KEY_SOUND_VOLUME` at the subclass's constant. Then the base class and the settings page read and write the same preference instead of two keys drifting apart. The value is a compile-time string, so creating the subclass during `DeviceSettings` static init should not hit an init-order problem. Still, I want to check it.

Edge case: a volume saved earlier under "sound_volume" will no longer be read, so it probably needs a migration or a one-off reset. I also need to check that whatever registers `SERVICE_SETTING` uses this singleton. A test should pin down three things. `getInstance()` returns the subclass. A volume written through the settings page is what `DeviceSettings` reads back. The volume defaults to -1 when unset.